The airtime onboarding screen does not fit the airtime module as it is now being wired into the app. It does not compile against the current app-delegate, injector-map, select-screen and analytics APIs. It should get its dependencies from the airtime component, and still fail loudly when it is not bound. Its "next" button should open the amount-selection screen and record the onboarding event under the module's current analytics naming.

Today `onAttach` reaches the injector map through `AppDelegate.instance`. It then calls `create(this)` on whatever the map returns and chains `.inject(this)` without a safe call. The component's map values are typed as `AndroidInjector.Factory<out Any>`, so `create(this)` cannot accept the fragment until the value is cast to a factory for `AirtimeOnboardingFragment`. The plain `.inject` on a nullable result does not compile either. I am switching to `AppDelegate.getInstance()` and casting to a nullable factory of this fragment. I am also making the whole chain safe-called, so a missing binding yields null and the elvis throws the "not bound in the graph" exception. `inject` returns Unit, so the elvis can only fire when the factory is absent. Injection still runs before `super.onAttach`. `AirtimeSelectFragment` already does the same cast and throw inside a `let`. I am keeping this fragment's expression form rather than restructuring it, so only the broken pieces change.

Navigation now uses `AirtimeSelectFragment.create()`, which `AirtimeActivity` also uses. The click event becomes `AirtimeAnalytics.onboardingBuyAirtimeEvent()` in place of the `ON_BOARDING_NEXT_CLICK` constant. Tracking still happens after `completeOnboarding` requests navigation. A test should check three things: tapping next marks the intro completed, it lands on the select screen, and exactly that event reaches the analytics service. Ideally it also checks that attaching without a bound factory throws.